Saving a JSON array to SharedPreferences currently accepts two shapes: {id, name} objects, or plain values keyed by their index. Every list we store is made of {id, name} objects, so the index fallback only muddies the contract. The saved data should follow that single format.

Right now saveValue clears the named preferences and walks the array. For each element it tries optJSONObject: if that gives an object, the element's "id" becomes the key and its "name" the value. Otherwise the index as a string becomes the key and the raw element the value. Either way the key is appended to the order array stored under KEY_ORDER. The dual path exists only for plain-string arrays, and the javadoc and inline comment document that second shape too. I want the method to state and implement one rule: id as key, name as value.

I'll drop the index branch and put "id" and "name" straight into the editor, keeping the clear, the KEY_ORDER write and the commit as they are. The javadoc becomes the single-format description, and the inline comment goes. The cost is that a non-object element now makes optJSONObject return null and the next call throws, so I still need to check every caller of saveValue to confirm it only passes {id, name} arrays. Whatever reads these preferences back probably relies on KEY_ORDER plus id keys and should keep working, but that needs a look too. A test should save an array of {id, name} objects and check that each id maps to its name and that KEY_ORDER lists the ids in array order.